The count of visible screens that decides when the long poll starts and stops lives in a static field of the base activity. It therefore outlives any given App instance, so a fresh App can inherit a stale count and then never start tracking, or never suspend it. The count should belong to the app and start from zero each time.

Right now BaseActivity keeps a private static startedScreens. onStart increments it and calls app.startTracking() when it was zero and the session is not a guest. onStop decrements it and calls app.suspendTracking() when it reaches zero. Because the field is static on the activity class, its value is tied to the class, not to the App that owns the tracking. If a new App is created while the class stays loaded, which is probably what happens in tests or on some restart paths, the counter carries over an old value. Then the zero checks are off, and the long poll either never starts or never stops.

I'll move the counter into App as a package-visible int startedScreens with the same comment extended, and have both lifecycle methods go through app. An instance field starts at zero with each App. Keeping it package-private is enough for BaseActivity and avoids adding accessors. A test should build a new App after activities have started and check that the first onStart calls startTracking, and that the last onStop calls suspendTracking.